The splash-screen tests only exercise the cartoontv.hdonline launcher, which is `watch.cartoontv.hdonline.activity.SplashActivity` leading to its `MainActivity`. The toon.hd variant has its own splash and main screens but no splash coverage at all. The two variants store the fetched config in the same preferences, so they should behave the same way: fetch and store the config, then open the home screen. They should open the demo list in demo mode, show the update dialog when asked, and stay put under a foreign package. Every splash test should run against both launchers, so a regression in either variant is caught.

Today SplashTest runs under RobolectricTestRunner and hard-codes `SplashActivity` from the cartoontv.hdonline package in every test. The first test also asserts that the next started activity is that package's `MainActivity`. The helper `next` takes a `SplashActivity` by its concrete type. Nothing here touches `watch.toon.hd.activity.SplashActivity`. The toon.hd variant is now getting its own ScreensTest, and shared lookups are moving into `support.Screens`. Its launcher still has nothing testing it.

I do not want to copy the four tests into a second class. The scenarios are identical, and the variants share the preferences the tests read through `SettingsPrefs.getString2`. So I'll switch the class to ParameterizedRobolectricTestRunner. A `@Parameters(name = "{0}")` method will return pairs of splash class and expected main class, one pair for cartoontv.hdonline and one for toon.hd. The constructor will store them as `Class<? extends Activity>` fields. Each test will call `Robolectric.setupActivity(splashClass)`, and `next` will take a plain `Activity`. `shadowOf` and `peekNextStartedActivity` only need an Activity anyway. The home-screen assertion will compare against `mainClass.getName()`. The demo test keeps expecting `watch.toon.hd.activity.Demo1Activity`, which the class already imports and asserts for the cartoontv launcher. I'm assuming both splash screens route demo mode there, but I still need to check the toon.hd splash to be sure.

The package check is the subtle part. Resetting the test state sets `Constants.expectedPackage`, and `staysUnderAnotherPackage` sets it to "some.other.app". The toon.hd splash probably reads the app package from `ApiConfig.appPackage` rather than from `Constants`. It may also use that value to choose which entry under "apps" to fetch. So I'll set `ApiConfig.appPackage` alongside `Constants.expectedPackage` in both places. The reset uses "watch.cartoontv.hdonline" so both variants pick up the same `config` object the tests mutate. The foreign-package test uses "some.other.app" so whichever variant is running sees the mismatch. I haven't confirmed which splash reads which field. Setting both is the cheap way to keep either one honest. The reset should also stop a static value from leaking into the next parameterized run.

The parameterized runner builds a fresh instance for each test, so the `server` and `config` fields are still initialized per test. Calls like `config.addProperty("is_demo", true)` keep working the same way under both variants. The update dialog test still looks up `R.id.tvDes`. The toon.hd variant appears to build against the same `watch.cartoontv.hdonline.R`, as its new ScreensTest imports, so the dialog lookup should resolve. Whether its dialog layout actually uses that id is something the run will show.

One more thing to watch is that `ShadowDialog.getLatestDialog()` and the started-activity queue are per test under Robolectric. Running the same scenario twice should not see stale state from the other variant. The class comment will say briefly that these are each variant's launchers sharing one preferences store, which is why one parameterized class is enough.

The tests should pin down four behaviours for each variant. First, the config fetch stores `keyDomainUrlRoot` as the stub server's root and `keyPromoPackage` as "watch.toonpuzzles.game", then opens that variant's own MainActivity. Second, demo mode opens Demo1Activity. Third, `update` set to 1 shows "A new version is out." with an OK that opens the update link. Fourth, under a mismatched package, nothing has started after waiting and idling the main looper. The `{0}` name puts the splash class in each test's label, so a failure names the variant directly.